Several calculator screens, including the steel bar, square bar, T-bar and plaster screens, rely on shared helpers whose names say nothing about what they do. Those helpers also sit in a package named as if it belonged to the AndroidX fragment library. Code that calls `s0_2.g` or `r0_2.b` gives a reader no clue that one checks a field for emptiness and the other multiplies a field's value. I want these helpers in the app's own utility package, under names that describe their purpose, with every calculation and validation result unchanged.

Right now `SteelbarActivity` pulls in two classes from `androidx.fragment.app`, `r0_2` and `s0_2`, and uses three of their methods. `calculateCost` ends with `s0_2.d(weight, weight, weight, density)`, and its comment says this combines the cylinder volume with the metal constant. `showResult` computes the total weight with `s0_2.d(pieces, pieces, weight, pieces)` and the cost with `r0_2.b(steelCostField.editText, totalWeight * costFactor)`. The click listener's guard chains `s0_2.g` across the four input fields and shows a short toast if any one of them trips it. To understand any of this, a reader has to open the helpers, and the package name suggests they are library code that should not be touched.

The problem is naming and placement only, not arithmetic. From how they are used, `g` is the empty-field check, `b` multiplies a field's parsed value by a number, `d` scales a value by a factor, and in `TBarActivity` `r0_2.f` logs an ad error under a tag. I'll move them into the app's `util` package, which already holds `TextValueParser`. `InputUtils` will hold the input-facing helpers `isEmpty` and `scaleByFactor`, and `CalcUtils` will hold `multiply` and `logError`.

The code suggests a tempting alternative: inline the helpers, or tidy the odd call shapes while I'm here. `scaleByFactor(weight, weight, weight, density)` repeats its first argument three times, and `showResult` passes `pieces` as both the value and the factor. I'm deliberately not doing that. I don't yet know which of the four parameters the helper really reads, so collapsing the arguments could quietly change a result. A pure rename keeps every call's argument list exactly as it is, so I can reason about it as behaviour-neutral. Any cleanup of the call shapes should come later, as its own change, once the helper body has been read closely.

Several quirks stay as they are, and I should note them rather than fix them in passing. `Integer.parseInt` on the pieces field still throws on non-numeric text or on a count beyond int range, and nothing catches it. `totalWeight` is still narrowed to float. `DecimalFormat("0.0000")` still follows the default locale. The empty check still short-circuits on the first field it flags, and the toast text "Please Fill detail" stays as it is. The comments that name `s0_2.d`, `s0_2.g` and `r0_2.b` need rewording to the new names so they don't point at classes that no longer exist.

This can't be done in one file. `SquareBarActivity`, `TBarActivity` and `PlasterDetailsActivity` all import the same two classes and need the same substitution, including `r0_2.f` becoming `CalcUtils.logError` in the ad error callback. There are probably more screens with the same imports, so I'll search the whole project for `r0_2` and `s0_2` before deleting the old classes. If anything outside the calculator screens still uses them, they may have to stay for now. The old classes may also have other methods I haven't mapped, and those need a look too.

For verification, the build should succeed with no remaining reference to the old classes. A test should pin `calculateCost` and `showResult` output for a fixed length, diameter, unit choice, piece count and cost, with the expected strings captured before the move. Another test should check that an empty field in each of the four positions still produces the toast and leaves the result text untouched.